The test platform server keeps a single coin balance that belongs to nobody, and a paid coin purchase never changes it. Tests can tell that a purchase "succeeded", but not that the user actually received the coins. Nor can they tell that the order matched a real coin pack. Balances should belong to each user's token. A completed purchase should add the pack's coins to that balance, and the game should read the new value back. Purchase flows can then be checked end to end rather than by return codes alone.

Right now the purchase API tests seed the balance with a plain value of 30 that is tied to no user. In serverErrorCodesMapToResults, the call to purchaseWithResult with the order string "order1" returns -199 while unpaid and 0 once server.setPaid(true) is set. Nothing then checks the coins. purchaseWithOutputKeepsTheAnswer likewise only asserts -5 for mode 2 and 0 for modes 1 and 0 after payment, plus the "order order1 complete" text and the leading "{" of the mode 0 output. The fake server never needed the order to name a real pack or to credit anyone, so "order1" passed.

I want the server to keep a balance per token, seeded for "token-ann". A finished purchase should credit the coins of the pack the order names. The pack is registered as putCoinPack("1", "Card", 7, 100, 120), so I switch the order id to "7", which is probably that pack's coin id. After payment, purchaseGetUserCoinBalance followed by getPurchaseWebAPIOutputCoinBalance should read "130", the seeded 30 plus the 100 coins. I check the balance through the manager's own read path rather than by asking the fake server. That way the test covers the value the game actually sees.

The unpaid case in mode 1 is worth pinning down. Before payment, purchaseStartWithOutput with "7" and mode 1 should return -6, which is distinct from the -5 for mode 2. After payment, the output should mention "order 7 complete". The JSON form for mode 0 should still start with "{". Other tests have to follow the per-token seeding too. The screens tests should show balances moving or staying put, and the charge test should expect the reduced balance and a refused repeat charge. The per-token server change itself still needs care, so that unknown tokens stay distinct from a zero balance.